The test comments carry short labels like "J7:", "J2:", "J25 and J26:". They point to a numbering scheme that readers of the code cannot look up. The comments should stand on their own and say only what each test checks, so they stay meaningful without that outside list.

In WithdrawalSubMenuActivityTest, the class Javadoc opens with "J7:". The Javadoc on keysRevokedWhileTheSubMenuIsOpenAreRefreshedAndTheTapRetried opens with "J2:". The sentences after each label already describe the behaviour fully: the sub-menu checks the unemployment withdrawal with the server and routes, and revoked keys are refreshed and the tap's call is retried. The labels add nothing a reader can act on. I drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I considered rewording the descriptions too, but they are accurate. Touching them would only widen the change.

The same labels appear in other tests, for example the CalculatorActivityTest class Javadoc and an inline comment above the revokeKeys call. Those need the same treatment. I'll search the test sources for any remaining "J<number>:" prefixes so none are left behind. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.